Our error dialogs for copy and paste commands and actions pass a bare literal 3 as the message type. Nobody reading the code can tell that this means an error box, and it breaks quietly if the type values ever change. The dialogs should say plainly that they are error boxes.

In CopyMasterTemplateCommand, three places build a MessageBox with a localized message from msgReg, the "commandErrorTitle" title, and the integer 3 as the type. Those places are the only-one-target case, the nothing-selected case and the wrong-targets case. The 3 is probably the value behind MessageBox's ERROR type, but that is only an assumption. I need to confirm that MessageBox.ERROR exists and equals 3, so that the dialogs look the same afterwards. Writing the symbolic constant, and not just adding a comment next to the 3, keeps the meaning tied to the library itself.

The same literal appears in PasteIntoTargetAction, CopyMasterTemplateAction and PasteIntoTargetCommand, so I will fix those too, and each one gets the same constant. The setModal and setVisible calls stay as they are. If this is tested at all, the useful check is that each error path still opens a dialog of error type. In practice a compile and a manual look at one dialog is probably enough.